When a drink is added starting from a day's water records screen, the records screen that opens afterwards should show that day's entries, including the new drink. Nothing currently checks this flow, so a regression in it would go unnoticed.

The existing WaterActivityTest flow adds a record and then edits it through a dialog, ending with one stored record. What it doesn't cover is the round trip that begins on WaterRecordActivity: tapping the right_tv action opens AddWaterActivity, and after saving, a new WaterRecordActivity is started. If that intent doesn't carry the right day, or the list doesn't reload, the user lands on a screen that seems to have lost the drink.

I'm only adding a test, with no production change. I extend the existing flow instead of starting a fresh one, because the earlier record is already stored, which lets me check that the list holds both entries, not just the new one. I type "200" into et_add_water, save, build the next started activity, and assert that lv_history_record has an adapter count of 2. Whether the add screen actually passes today's date to the records screen still needs a look. If it doesn't, this test will show it.